The gauge views are cluttered with throwaway local variables. They copy method parameters or fields into new locals, or hold a value in a local only to return or assign it on the next line. This happens in GaugeBearingShipTextureView's measurement and face drawing, and in the sibling gauge views. The clutter hides what the code does and draws static-analysis warnings. It should be tidied so the code reads directly, with rendering and measuring behaving exactly as before.

In GaugeBearingShipTextureView, measureDimension copies measureMode and measureSize into mode and size. It compares mode against MeasureSpec.EXACTLY and AT_MOST, then returns size or getPreferredSize(). drawFace copies the angle field into a local oddly named radius, even though the value is in degrees, and passes it to canvas.rotate about (0.5f, 0.5f). None of these locals is reassigned, so each can be replaced by the parameter or field it copies.

I'll use measureMode, measureSize and angle directly, and keep the comments that explain the AT_MOST handling and the rotate-then-translate order. One thing deserves a check. In the surface-view variant, a comment says the rotation is read once so the whole frame uses a single value. Here, angle is read only once in drawFace either way, so inlining it doesn't change that. The same cleanup goes into the calibration and digital texture views, the surface views' getPreferredSize, and the bearing surface view's rotation calculation. A test should confirm unchanged measured sizes for EXACTLY, AT_MOST and UNSPECIFIED, and an unchanged rotated face.